The ringtone settings screen crashes in two cases. One is when the ringtone list finishes loading, or fails, after the user has already left the screen. The other is when the file picker returns no URI or a URI that can't be turned into a file. Both cases should be ignored quietly instead of taking down the app.

The ringtone load callback runs asynchronously. Its success and error branches both touch `binding`: the success branch toggles `addButtonLayout.addButton` visibility depending on whether `customRingCount >= 8`, and both reset `refreshLayout.isRefreshing`. `binding` is probably a non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. So a late response after the user navigates away throws. I'm switching those accesses to safe calls on `_binding`, so a dead view is simply skipped. `hideLoading()`, `adapter.setNewData(list)` and the error dialog flow stay as they are. The dialog is already guarded by `context?.let`.

The file-picker launcher has a similar problem. `it.data?.data` can be null, and `UriUtils.uri2File` can return null for URIs it can't resolve. The code then reads `file.absolutePath` and fails. I'm returning early from `registerForActivityResult` in either null case. That is simpler than pushing nullability through the later size check, which rejects files over 122880 bytes.

Worth testing: a load callback that fires after `onDestroyView` does nothing, and a RESULT_OK with null data or an unresolvable URI does nothing.